Product-list and purchase requests that the game makes before billing has finished connecting stay queued until the game itself asks for its existing purchases. A game that never makes that call gets no product info and no purchase result. Once the connection succeeds, queued requests should be answered on their own. Lists loaded after setup must still return every requested product.

In `GoogleBillingManager`, `onConnectSuccess` reports setup as finished with `BillingResponseCode.OK` whatever code the connection returned, and then it stops. Requests queued before setup are replayed only after the first purchase query, so today that replay depends on the game calling `queryPurchases` itself. The tests hide this. They wait for `Native.OnSetupComplete(0)` and then call `activity.queryPurchases()` by hand before any `OnProductInfoBack` or `OnTransactionComplete` shows up.

I'll fix it where the connection succeeds: `onConnectSuccess` will call `queryPurchases()` right after reporting setup. I'd rather not move the replay onto the setup callback. The replay is tied to the purchase query, and keeping it that way means existing purchases are probably known before any queued flow runs. One edge case needs a look: a game that still calls `queryPurchases` after setup will now trigger a second query. That is probably harmless, but I need to check that replayed requests are not sent twice.

The tests drop the manual `queryPurchases` calls. The request made before setup, with `init(false)` and no `setup()`, must still get `OnProductInfoBack`, presumably through the query that follows the connection it triggers. A second phase clears the messages, runs `init(false)` and `setup()`, waits for setup complete, and loads "gems_10,vip_month". It should pin down a JSON array of exactly 2 products. The purchase replayed without product details should still return `ret` "5".